Checks and the knockback listener currently implement a disable-only lifecycle contract that lives in a separate package from the rest of the check code. All checks and similar listeners should share one common lifecycle contract, so the plugin can manage them uniformly and the codebase stops depending on that older interface.

Right now CheckBase implements Listener and Disableable, and it imports Disableable from me.dradalia.anticheat. The Check interface and KnockbackListener extend or implement the same pair. I want all three to move to Task instead. CheckBase needs no import for Task, so Task probably sits in CheckBase's own package. I am replacing the interface outright rather than leaving Disableable in place as a thin alias that extends Task. An alias would keep two names for one concept, and callers would keep referring to the old one.

Task needs to declare methods matching what subclasses already implement for Disableable, or any @Override annotations on those methods will break. Other implementors of Disableable still need a look. So does any code that gathers Disableable instances, such as a shutdown loop that disables every check. The minimum test is that the project compiles. A useful check is that disabling the plugin still reaches every CheckBase subclass and the KnockbackListener.